The Room database declaration registers entity classes that no longer match what the DAOs work with. It still lists old history, sync-metadata and user/leaderboard group types, while the DAOs are typed on different entities and query tables such as user_group and leaderboard_days. The database should register exactly the entities the DAOs use, so that the schema and the queries agree and the project builds again.

Right now the @Database entities array lists HistoryEntity, HistoryHourlyEntity, SyncMetadataEntity, UsersSaturdayEntity and LeaderboardUserGroupEntity, next to UserEntity, LeaderboardDayEntity, RecapYearStatsEntity and ChatMessageEntity. The DAOs declared here are built on other types: UserGroupDao extends BaseDao<UserGroupEntity>, LeaderboardUserDao works with LeaderboardUserEntity, and history lives in the userhistory package as HistoryDayEntity and HistoryMetaEntity. Room validates each DAO query against the registered tables. An unregistered entity, or a query on a table such as user_group that no listed entity defines, fails the annotation processing. Renaming the DAOs back to the old types would fight the rest of the code, which has already moved to the new entities. So I align the array with them and import them from the entity and userhistory packages, plus KeyValueEntity for key-value storage.

The class comment says that raising the version needs a matching migration in DBModule, and exportSchema is false. Replacing tables changes the schema, so I still need to check whether the version and the DBModule migration need to change for devices that already have the old database. The generated DAO implementations change alongside this, including insertEntities now returning Unit and new deleteEntities overrides. A test should open an in-memory database, then insert and read back through each DAO, especially UserGroupDao against user_group and LeaderboardDayDao against leaderboard_days.